In ImagesCategoryFragment, the factory method and the fragment's stored list still use placeholder names: the category list is called param1 and the close listener is called param2. A reader cannot tell from newInstance's signature which argument is which without reading the body. I want the parameters and the field named for what they hold, so that call sites and the fragment's internals read clearly. Behaviour, argument keys and the public call shape by position should not change.

Today newInstance takes interfaceForParent, param1 (a nullable List of ImagesCategoryModel), param2 (the onCloseFragmentListener) and collectionLayout. It assigns param2 to the listener field and puts param1 into the arguments bundle under ARG_PARAM1, cast to Serializable. In onCreate the bundle value is read back into a private nullable field, also named param1. onCreateView then adds param1!! into the adapter's listOfSelectedCategories. The only problem is naming: param1 and param2 say nothing about their roles.

I am renaming the field and the factory parameter to categories, and param2 to listener. Inside the apply block, the listener parameter now shadows the field of the same name. That is why the assignment stays this.listener = listener, with this. on the left pointing at the field and the bare name on the right resolving to the parameter. The comments that mention param1 need the new name too. I am deliberately leaving ARG_PARAM1 alone. It is the bundle key the fragment is saved and restored with, and renaming the constant is a separate, optional cleanup. Keeping it means the stored argument layout does not change.

Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments such as param1 = or param2 = would break, so I still need to search the project for those before settling on this. Existing behaviour stays as it is, including the unchecked cast, the throw when a null list is cast to Serializable, and the !! in onCreateView. A test, if any, only needs to confirm that a list passed to newInstance still ends up in the adapter's listOfSelectedCategories, and that the listener passed in is the one called on close.